Several response parsers in the app have numbered names (parseResponse2 through parseResponse8) that say nothing about what they parse. In the global search fragment, the initial search parser and the "load more" parser differ only by a digit, so it is easy to call the wrong one or to misread comments that refer to them. The parsers should carry names that describe which server response each one handles. Behaviour must not change. Comments that mention the old names should be updated to match.

In this fragment two inner tasks each read the server response when the response code is 200 and hand it to a parser that returns error text, or an empty string when there is no error. The first-page search calls parseResponse2 and the paginated "more" request calls parseResponse3. Both clear results and then parse a JSONObject. A comment near the request setup says the limit of 30 has to match the 30 checked in parseResponse2. With the numbered names, readers have to open each method to know which flow it belongs to.

I want to rename parseResponse2 to parseSearchResponse and parseResponse3 to parseMoreResponse, update the two call sites, and fix the limit comment so it names the new method. The same cleanup applies to the sibling classes: AddApplicationController's parseResponse4 also becomes parseSearchResponse, and the lookup, rename, create and invite parsers get names that say what they handle. I am doing a plain rename and not merging the two fragment parsers into one shared method. They are separate today, and merging them would risk changing behaviour, which this task must not do.

Both parsers are public, so I still need to search the project for any other callers, reflection, or string references to the old names beyond the ones I know about. Sharing the name parseSearchResponse across two unrelated classes is fine because each is an instance method in its own class. No logic changes, so existing tests should pass once their references are renamed. A focused test could check that each parser still returns an empty string for a valid response and error text for a malformed one.